The comments in the timetable view model, and in the screens and workers around it, are full of bare codes such as J41, J32, J54 and J55. These point at some outside list that a reader of the code has no way to look up, so they say nothing. They also make the comments look like they promise some kind of traceability that nobody keeps up. The codes should come out of the comments everywhere they appear. The plain description that each comment already gives should stay, so the comments read cleanly and stay true without any outside reference.

Many KDoc and inline comments in the view model end with a parenthesised tag, or have one wedged in, such as "(J41)", "(J32)", "(J54)", "(DialogSectionFragment, J55)" or "(J44, MapFragment)". Every one of these comments already says in words what the member does. The logEarlierController guards against moving off before the scheduled departure, refDepTimeTimer asks for the train's info card at the reference departure, and so on. The tags add nothing that a reader inside the project can resolve. Nothing in the code defines what a "J" number means, so they are dead references that will only drift further out of date.

My plan is to strip the tags and leave the rest of each sentence alone. Where a tag sits alongside a real name in the same parentheses, as with DialogSectionFragment or MapFragment, I keep the name, because it points at something that exists in the project. I drop only the code and its comma. Where the tag is the only thing in the parentheses, the parentheses go too, and I check that the punctuation still reads properly. For example, "the header's chooser sets its mode, J37" becomes "the header's chooser sets its mode", and "tomorrow's SPO near midnight, J55" keeps its meaningful part.

One comment needs more than a deletion. The xmlState doc says it is read "as J46's compare dialog reads it". Here the code is the subject of the phrase, so deleting it would leave broken grammar. That dialog is probably the SPO test's compare dialog, so I reword it to say that. I should check the project to confirm that the compare dialog reading xmlState really belongs to the SPO test before I commit to the wording. The alternative would be to replace each code with a pointer to some other document, but there is nothing in the project to point at. Plain prose is the honest choice.

The same tags appear in other files. The StatusCollector KDoc has J62, the AutomaticSPOWorker schedule doc has J25, several observer comments in XmlBaseActivity carry J41, J44 and J61, and the XMLFragment comments carry J33, J38, J40, J45, J48 and J54. The cleanup only makes sense if it is complete, so I will search the whole source tree for the pattern of a J followed by digits. That pattern could also match real identifiers or string content, so each hit needs a look rather than a blind replace. Only comments should change.

The edge cases are purely textual. I must not touch any code on those lines. One example is the onDestroy-style cleanup that calls registrationController.cancelRegistration() when the train is online and lockSendRepeatRegistration is set; only its leading comment loses "(J51)". I also want to avoid reflowing comments in a way that changes their meaning. Trailing clauses such as "; a portrait screen gets the compact card" stay intact.

There is no behaviour to test, since only comments change. The meaningful check is that the project still compiles, which catches a comment accidentally left unclosed. After that, a search across the sources for the tag pattern in comments should come back empty.